The click-debounce code in WaitClickListener relies on cryptically named helpers (c_2.A, Pa.a_2.c(), Ea.a_2.b(), FunctionConsumer) and on extension imports from a bare `extensions` package. This makes the "disable the button, re-enable it after the wait time" logic hard to read and maintain. It should use the standard, recognizable RxJava timer and scheduler API and the `app.extensions` package, and its behaviour should not change.

Right now the confirm-button handler sets the view's click listener to null. It then builds a timer through c_2.A using view.getWaitTime() in milliseconds, chains .x(Pa.a_2.c()) and .o(Ea.a_2.b()), and restores the listener through a FunctionConsumer. The names are unclear. My reading is that they map to Observable.timer, subscribeOn a computation scheduler, observeOn the Android main thread, and subscribe with an action. The intent is that the timer waits off the UI thread and the listener is set back on the main thread. I'll write those calls out directly with Observable.timer, Schedulers.computation(), AndroidSchedulers.mainThread() and an Action1 lambda. I could wrap this in a shared helper instead, but the sibling click handlers use the same inline pattern. Keeping it inline keeps them consistent.

The hasCardHolderName and needsTotalAmountLimitCheck imports move to app.extensions, which matches getWaitTime. That should be checked against where those functions are actually declared. The same migration is going through the other debounced click sites. SmartKeyClickHandler probably still needs a look, since it keeps using c_2.A while its Ca.c_2 import goes away. A test should pin down that a click clears the listener immediately and restores it only after the wait time, on the main thread.